The fee list (费用管理) has a search field above the list, but nothing checks that a user can actually see it and filter with it. The fee test should prove that the field is laid out with a real size above the list, and that typing a shop name such as 家乐福 narrows the list to one entry.

Today appliedFeeIsListedAndApproved opens the list through openList("费用管理"), taps the right-hand header button and goes on to the apply/approve flow. It never touches R.id.edit_key. A search box could be hidden, have zero height, or be pushed under the list, and the test would still pass. The shop-manage tests are getting the same kind of "shown with a size" checks, so I am bringing the fee list up to that standard.

I first idle the main looper with ShadowLooper.idleMainLooper() so that layout has run. Then I check that the key field isShown(), has a positive height, and that its bottom is at or above the top of listView(first). That last check pins "above the list" rather than only "visible". Next I set the text to 家乐福 and expect the adapter to report exactly one row, which assumes the fixture data contains only one matching fee. The rest of the test stays as it is. The filtering itself may need work in the activity if it is not wired to the field, which I still need to check.